The bottom navigation default style still resolves its divider image and its menu item color selector through the old `app.res.ResColors` holder. The rest of the navigation styles and the UI kit are moving their color references to the `app.res2` color resources. This style should follow them so that every navigation style reads its colors from one place, with no change in how the menu looks.

Right now `BottomNavigationDefaultStyle` uses `ResColors` in three places. `styleIcon` sets the divider image from `NXcolor_navigation_divider`. `attachMenu` sets the item text color from the `nx_color_bottom_tool_navigation_item_selector` color state list. `detachMenu` sets the icon tint from that same selector. The alt, light and dark styles and the popup and preference classes are all switching to `app.res2.ColorResources`. If this one style stays on the old holder, it keeps a dependency the others are dropping and could break once `ResColors` goes away.

The fix is a straight rename. I swap the import and point each reference at `ColorResources`, keeping the same field names. That means `ColorResources` has to expose those exact names with the same resource IDs, which I still need to check. I won't touch the behavior, including the odd split where text color is set on attach and icon tint on detach, or the `getItemWidth` return of 0f. This is a compile-level migration, so a compile check covers most of it. A simple test could confirm that attach and detach still apply the selector to the menu view.